Code already running under a restricted permission set can call `Sandbox.runWithPerms` again and get more permissions than it was given. Nested sandboxing should never widen permissions; the inner call should be refused. Separately, the shared maps in `Sandbox` are used from several threads without protection. Message text between the `<<` start marker and a missing `>>` end marker also loses its last character. Both should behave correctly.

In `runWithPerms`, a privileged action runs and returns null before I build the `ProtectionDomain` and `AccessControlContext` from `perms`. It uses the one-argument `doPrivileged`, so it is judged only against this class's own domain and not against the caller's. Code already inside a sandbox can therefore reach it and run a nested action with `PERM_ALL`. Passing `AccessController.getContext()` as the second argument bounds that block by the caller's context, so a nested request for more is refused. A full redesign of how domains nest is not needed. The test should run `PERM_READ_FILES` code that tries to nest a `PERM_ALL` call and assert it is refused. The existing `tryAll` cases must keep passing.

`REVERSE` and the per-type `Thread` maps in `ConfirmInfrastructure` are plain `HashMap`s shared across threads. I'll switch them to `ConcurrentHashMap`; its import is probably already present, but I need to check. `ConcurrentHashMap` rejects null keys and values, so I have to confirm nothing stores a null in `REVERSE` or these maps. The `LinkedList` values are still not thread-safe, so the code that touches them needs a look too.

In the marker parsing, `end` defaults to `message.length() - 1`. That cuts the final character whenever `>>` is absent, so the default should be the full length. The other files get matching fixes: a synchronized map for JFX threads, the inverted Java 12 check, and setting `securityDisabled` only after install succeeds.